The touch handler in DicePuzzleScene compares the action code against bare 0 and 1. A reader has to know that these mean Android's down and up events. Make the press/release checks self-explanatory, matching the other puzzle scenes, without changing how touches behave.

Today the handler returns early while resetDelay or winTimer is positive. After that it returns true for action 0 and treats action 1 as the release, which picks the nearest TiledSprite and works out the grid cell from the floored coordinates. The values 0 and 1 are Android's MotionEvent.ACTION_DOWN and ACTION_UP. Nothing in this method says so, and the other scenes are being switched to the named constants at the same time. I'll import android.view.MotionEvent and compare against those constants. The values are identical, so the behaviour stays exactly the same.

I could add a local constant or a comment, as some scenes did before. Using the framework names directly is clearer, though, and it is consistent with GameScene.onTouch and the sibling scenes. This method doesn't check ACTION_MOVE, so it needs only the two constants. No test should see any difference. At most, a check could confirm that a down returns true and an up still selects a tile.